The vehicle additional-info form fills seven expiry and due-date fields: emission, service, road tax, permit, fire extinguisher, safety tags and RTSI docs. Each one is formatted with an explicit cast to Long that adds nothing, since the values already reach the formatter in a form it accepts. The casts clutter a long, repetitive block and probably trigger redundant-cast warnings. I want these fields populated without the casts. Behaviour must not change: set dates still show as formatted text and carry the raw value as the tag, and missing dates still leave the field empty.

When the record is bound to the form, the fragment checks each of the seven date values on `record.trackeeDetails`. Those are `emissionDate`, `serviceDueDate`, `roadTaxDate`, `permitDate`, `fireExtinguisherDate`, `safetyTagsDate` and `rtsiDocsDate`. If `trackeeDetails` is non-null and the value is non-null, the field's tag is set to the raw value. Its text is set to `AppUtils.formatTimestamp(((Long) value), false, null)`. Otherwise both the tag and the text are cleared to null. The only thing I want to change is the `(Long)` cast inside the formatter call.

The casts look like leftovers. These fields are probably already declared as `Long`, which would make every cast an identity conversion the compiler and lint flag as redundant. I should confirm the declared types on the trackee details class before I touch anything. If any of them were a wider type such as `Object` or `Number`, dropping the cast would either stop compiling or quietly resolve to a different `formatTimestamp` overload, and the cast would be doing real work. Overloads are the subtle point. If `AppUtils` had a `long` version and a `Long` version, or a version taking `Object`, removing the cast could change which one is chosen. I need to look at the signatures and make sure the same method is reached as before.

The seven blocks are near copies, and that invites a helper taking a field and a value that sets the tag and text together. I'm not going to extract one here. The point is to remove noise without changing behaviour, and a minimal edit is easy to check line against line. A helper is reasonable later, but it would mix a structural refactor into what should be a trivial cleanup. Changing the field types or the `formatTimestamp` signature is also out of scope, because the problem is only at the call sites.

The edge cases stay as they are. The null guards on both `trackeeDetails` and each individual date are untouched, so the formatter still never sees a null. If it took a primitive `long`, auto-unboxing would happen exactly where the cast used to unbox, with no new null risk. The tag still receives the same boxed value it gets today. Whatever code later reads the tags back, probably when saving the form, sees no difference. The `false, null` arguments are unchanged, so format and locale or timezone handling stay the same.

Nothing else in the file needs to move for this. Other screens may contain the same cast pattern around `formatTimestamp`. That's worth a quick search, but I'll keep this change to this form so it stays easy to review.

A test would bind a record whose `trackeeDetails` has all seven dates set to known timestamps. It should assert that each field's text equals what `AppUtils.formatTimestamp` returns for that timestamp with the same arguments, and that each tag equals the original value. A second case with `trackeeDetails` null, and a third with some dates null, should assert that those fields end up with null tag and empty text. These pin down that the cleanup keeps formatting, tagging and clearing behaviour exactly as before.